Reading the department groups from ColleagueData while a department group is being added can break. The extensionGroups property returns the live internal list, so code that loops over it while addToExtensionGroups runs, even from inside the same loop, may fail or read a list that is half updated. Reading the groups should give a stable result that can be iterated safely. A group added during that read should simply show up the next time the groups are read.

Right now the extensionGroups getter synchronizes on extensionsGroups and then returns that same mutable list. The lock is held only while the reference is handed back. After that, the caller iterates outside the lock. The doc comment even says that later additions appear in the returned instance. So when the caller iterates and addToExtensionGroups mutates the list at the same time, or from inside its forEach, the iteration probably fails with a concurrent-modification error. I could make callers lock around their own loops, but that spreads the lock to every caller, and it would still throw on a re-entrant add. So I return a snapshot instead, extensionsGroups.toList(), built inside the synchronized block, and I rewrite the KDoc to say it is a copy.

The cost is that anyone who kept the old reference and expected it to grow will now hold a stale list. Those callers still need to be checked. For the test, I add one group, then call addToExtensionGroups inside a forEach over extensionGroups. A fresh read should then give keys "Sales" and "Support" in that order. I call SignedIn.start() first, since ColleagueData probably needs a signed-in context.